The filter classes notify data-binding observers through calls named b(id) and a(). From these names nobody can tell what the calls do. That makes the region-toggle and setRegions code in DualRegionFilter, and the same code in its sibling filters, hard to read and easy to get wrong. I want every one of these calls to use the descriptive notification names, including those in fragments and tests that push search-text changes. Behaviour must stay exactly the same: each toggle should still fire the same property id, and setting regions should still trigger a full refresh.

Right now DualRegionFilter toggles a region flag only when that region matches firstRegion or secondRegion. After the toggle it calls b() with a number, for example 7 for Demacia, 10 for Freljord and 23 for Shurima. setRegions stores both regions and then calls a(). In CardFilter and RegionFilter a comment already explains that the numbers are data-binding property ids. So b(id) is a single-property change notification, and a() is the "everything changed" notification. The behaviour is fine. The trouble is that the names give the reader nothing to go on.

I'll replace b(n) with notifyPropertyChanged(n) and a() with notifyChange(). Those are the standard observable names, and they read as what they do. Every numeric id has to stay exactly as it is. The observers and generated bindings key on these values, so renumbering anything or swapping in a different constant by accident would quietly break UI updates. I'm keeping the literal numbers rather than introducing named constants here, because the job is only to make the calls readable. Changing how the ids are expressed is a separate step.

The rename has to land everywhere at once. That means CardFilter, RegionFilter, the search handlers in CardListFragment, CardGridFragment and DeckListFragment that fire id 21 for searchText, and DeckFilterViewModelTest. The comment about the ids needs the new method name as well. I still need to check that the base observable class actually exposes notifyPropertyChanged and notifyChange, and that no remaining callers use the old names. For tests, the existing DeckFilterViewModelTest should keep passing unchanged in substance. Setting searchText and then notifying with 21 should still refilter the decks. A test for DualRegionFilter should confirm two things: toggling a region outside the pair leaves its flag alone, and setRegions triggers a refresh.